MainActivityAdListener reloads the interstitial by building an ad request through opaque classes (d_2, its a_2 builder, and chained a fields). Its intent is hard to see. It should read as a normal Google Mobile Ads request-and-load, matching the other activities and listeners moving to the public ads and AndroidX APIs.

Right now, in a(), the listener builds a d_2 from new d_2.a_2().a(). It passes the request's inner a field into the interstitial's inner a.a(...) call. After that it picks which screen to open from the retry count: 0 map, 1 compass, 2 my location, 3 route finder. Reaching through raw fields couples this class to internal layout. Other code is moving to AdRequest, InterstitialAd and loadAd, for example NearMePlacesActivity and RedirectTimer. So this file should use the same calls to stay consistent with them.

I swap the d_2 import for AdRequest. I build with AdRequest.Builder().build() and call loadAd on whatever activity.getInterstitialAd(activity) returns. That only compiles if MainActivity's getInterstitialAd now returns InterstitialAd, as RedirectTimer assumes, so that still needs checking. The b_2 base class and the intent switch stay untouched. A test should confirm one load happens per a() call, before navigation, and that each count value still opens the same screen.